The home banner presenter decides whether to update the view with checks like u_2.c and u_2.f. Nobody reading it can tell which one means "empty" and which means "not empty", and the comments repeat those names without explaining them. The same unclear helpers appear across the home, nearby, health and shop screens. I want these checks to read plainly as empty/not-empty tests, comments included, while each screen keeps behaving exactly as it does now. That makes the skip-or-show logic reviewable.

In HomePresenter2, two callbacks bail out early at three checks when u_2.c holds. These are the banner list from getBanner(), the live activity list, and the list inside that list's first entry. In those cases the view is left as it is. The about-banner callback works the other way: it calls showAboutBanner only when u_2.f passes. From the call sites, c is probably the empty test and f the not-empty test. The names carry no meaning, though, and the comment about the about banner just says "passes u_2.f".

The utilcode library already has ObjectUtils, with isEmpty and isNotEmpty. I'll map c to isEmpty and f to isNotEmpty and change the import. I'll also reword the comment so it names the real check. Writing private helpers or inline null-and-size checks in each presenter would copy logic the library already provides. It would also risk small differences, such as how null is handled. I expect isEmpty to treat both null and an empty collection as empty, and isNotEmpty to be its negation. I still need to confirm the old helpers treated null the same way. Otherwise an early return could turn into a call, or a call into a skip.

The other presenters and activities that use u_2 need the same change. In NearbyPresenter both e and d also become isNotEmpty, used on a bean and on a code value. That is worth checking for non-collection types. NearbyPresenter also has an a_2.l call that should become ActivityUtils.startActivity. Tests should pin down a few cases. An empty or null banner list and an empty first live-activity list must not touch the view. A non-empty about-banner list must reach showAboutBanner, and an empty one must not.